Confirming duplicate contact-us messages through the `sendConfirmDuplicateAction` flow is broken. After the repository call, the sending spinner, the completion analytics event, the email-confirmed state and errors do not reach the screen or the tracker. The user should see the confirmation or the error, and the completion should be logged.

Today `sendConfirmDuplicateAction` calls `contactUsRepository.sendConfirmationForMoreMessages(email)`. On success it tries to clear `sendingLiveData`, track `ACTION_CONTACT_COMPLETED` and push `EMAIL_CONFIRMED` into `errorLiveData`. On failure it clears sending and pushes the exception into `nullableLiveData`. Every one of these goes through `.l(...)`, a name whose meaning is unclear. The view model's streams are private and typed `EventFlow<Boolean>`, so this top-level extension cannot reach them, and the state or Throwable would not match the type anyway. The view model is being changed so these streams are public and properly typed (`EventFlow<Throwable>` and `EventFlow<ContactUsState>`), and the repositories and tracker become public too.

With that in place, I replace each `.l` with `postValue` and the tracker call with `tracker.logEvent`. This matches the sibling `sendRefundChoiceContinuation` so both continuations behave the same way. Routing the confirmed state through `errorLiveData` stays as it is, because the activity probably observes it there. I still need to check that `EventFlow` actually exposes `postValue`. A test should cover both branches. On success, sending is false, the event is logged once and `EMAIL_CONFIRMED` is posted. On failure, sending is false, the exception is posted to `nullableLiveData`, and nothing is tracked.